The class in the `pool` package called `UriResolver` does not resolve URIs. It only bundles a decoder's payload (a bitmap pool or a parser list) with a `BufferPool`. The name misleads anyone reading decoder or GIF code, so it should be renamed to say what it holds, with behaviour unchanged.

Today `UriResolver` has two fields. `payload` is untyped: the GIF `FrameDecoder` stores a `BitmapPool` there, and `ImageSourceDecoder` stores an `ArrayList` of header parsers. `bufferPool` holds the shared `BufferPool`. It also carries the static `decode` used by `ImageSourceDecoder`. None of this touches URIs. The name probably predates the class's current role, and it makes `DrawableResource`'s recycling code read oddly, with arrays released into `uriResolver.bufferPool`.

I'm choosing a plain rename to `DecoderResources` over restructuring, for example by splitting `payload` into typed fields, so the change stays behaviour-neutral. That means moving the file and updating every import and use. Known uses are `ImageSourceDecoder`, including its `registry` field, constructor and `decode` calls; `DrawableResource`'s local variable; and the tests, `DrawableResourceTest` and `ImageSourceDecoderTest`. `FrameDecoder.provider` probably needs its type updated too. The existing tests need only the new import and constructor name. They should still pass unchanged, which shows the rename altered nothing at runtime.